Some Javadoc comments in the outpatient payment tests start with an internal "B6:" label. That label means nothing to a reader of the code and will go stale. The comments should describe the behaviour in plain words with no planning codes, here and in the other files that use them.

The class Javadoc of OutpatientPayTest and the Javadoc of choosingAPatientWithFewerBillsListsHisBills both begin with "B6:". That is a tracking label from how the work was split up, not a fact about the code. The rest of each sentence already says what the test covers: unpaid bills by patient, detail, budget, payment, and the paid list. It also says that switching from a patient with two unpaid bills to one with one bill shows the second patient's bill. So I only drop the prefix and capitalise the first word that remains. Rewriting the sentences would add risk for no gain.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The build and existing tests should still pass as they do now. Other test files probably carry similar step labels. I'll search the project for them and clean them the same way, so the style stays consistent.